The OS fingerprint dialog helper is hard to read because many method parameters have names that do not describe what they hold. The register, authenticate and setup dialog methods take a byte array called `paramVarArgs` that is really the authenticator's AAID. `getResourceId` takes `s` and `s1`. `backToHandler` calls its message code `isReqSetup`, as if it were a flag. Other names, like `keyID` and `paramArrayOfByte`, also mislead. I want every parameter in this helper to say what it carries, matching the naming in the sibling SPass helper. Behaviour must stay exactly the same.

The three dialog entry points, `openAuthenticateInputDialog`, `openRegisterInputDialog` and `openSetupDialog`, each take a `byte[] paramVarArgs`. That name says nothing. Following the value shows what it is. It goes into the intent under the "aaid" extra, into `getRealWrapKey` as the first argument, into `m_authDbHelper.getRecord`, and into `AuthVerifier().generateNonce` as the last argument. Everywhere it acts as the authenticator's AAID, so `aaid` is the honest name. The sibling SPass helper's `openAuthenticateInputDialog` currently calls the same parameter `uvtoken`, which is misleading in a different way. I'm renaming it to `aaid` there too, and fixing that class's misspelled fields, so the two helpers read alike.

The private helpers have the same problem. `getRealWrapKey(byte[] keyID, byte[] wrappedKey)` is always called with that AAID as its first argument, so `keyID` points the reader the wrong way. `getRealPassCode(byte[] paramArrayOfByte)` is always given the value returned from `getRealWrapKey`, so `wrapKey` fits. `backToHandler(int isReqSetup, Bundle respInfo)` writes that int straight into `msg.what`. It is a message code for the handler, not a yes/no setup flag. `stage` describes it better, and it no longer suggests only two values. `resetEnrollment` just returns true and ignores its arguments. I'll rename them to `aaid`, `all` and `addInfo` so they describe what the call is about, but I still need to check how the abstract method is declared in `ASMAccessDlgHelper` so the override doesn't contradict it.

`getResourceId(String s, String s1)` calls `getIdentifier(s1, s, packageName)`, and Android's `getIdentifier` takes the name first and then the type. So the first parameter is the resource type and the second is the name. I'm naming them `type` and `name` without changing their order. Reordering them would look more natural next to `getIdentifier`, but every caller would then have to swap its arguments, and a missed call site would still compile and silently resolve the wrong id. Keeping the order and fixing only the names removes that risk.

I considered adding comments to explain the old names instead, but a comment can drift while a name can't. Introducing small wrapper types for the AAID is another option, but it is far more than this task needs and would spread into the database and verifier APIs. In Java, parameter names play no part in overriding or in how calls resolve. So these renames don't affect the base class, callers, or reflection-free users.

A few edge cases need checking. Inside each renamed method, no local variable or field may already use `aaid`, `stage`, `type`, `name` or `wrapKey`, or the new parameter would shadow or clash with it. The string literal "aaid" in `putExtra` is a key, not an identifier, and stays as is. The logging calls that append the parameter, like the one in `backToHandler`, only change which identifier they read; the value logged is the same.

A build that compiles is most of the proof, since nothing observable changes. It is still worth testing two behaviours. First, `getResourceId` called with a known type and name should return the same non-zero id that `getIdentifier(name, type, package)` returns, which fixes the argument order in place. Second, `backToHandler` should post a message whose `what` equals the given stage and whose data is the given bundle. A register or setup flow should also still look up the record by the same AAID it puts in the intent.